Logging calls across the SDK use a mix of names for the same levels. Debug output goes through Logger.d, info through Logger.i, and failures with a throwable go through Logger.e, Logger.exception or Logger.logThrowable, depending on who wrote the file. That makes the code harder to read and to search, and it is unclear whether the variants behave differently. The goal is one consistent, descriptive name per log level everywhere, including the cyclic page indicator, with the same messages and tags. No logging behaviour the app depends on should change.

CyclicPageIndicator logs heavily while it animates. swipeNext2, swipePrevious2, their infinite-mode variants, setDotSizes2, setViewPager and the page-change handling in updateDotByDefault all call Logger.d with the tag "PageIndicator". They log the dot position, the scroll target taken from scrollOffset, and the resulting dotSizes joined into a string. The two try/catch blocks around the swipe logic report failures through Logger.e with a message and the caught Throwable.

None of these calls is wrong on its own. The trouble is the project as a whole. Other classes log a caught throwable three different ways: Logger.e in DeviceUtils, ThumbPlayerManager and ViewPager2Impl, Logger.exception in SplashMaterialManager and BaseMediaNativeAdAsset, and Logger.logThrowable in NativeAdAsset. A reader can't tell whether those are the same thing, and a grep for "where do we log errors with a stack trace" misses some of them. The short one-letter names also read badly beside the longer ones. So I'm settling on one descriptive name per level: debug, info, error, and errorWithThrowable for the message-plus-throwable case. I considered keeping the Android-style d/i/e names and folding exception and logThrowable into e. But the codebase already uses spelled-out names in places, and a distinct name for the throwable overload makes the intent obvious at the call site. So the descriptive set wins.

In this file the work is mechanical. Every Logger.d becomes Logger.debug, and both catch blocks move from Logger.e to Logger.errorWithThrowable with the same tag, message and exception. I won't touch the message strings, the interpolated values or the control flow. The log side effects must stay exactly where they are. For example, the dotSizes mapping runs inside the string template, and the swipeNext and swipePrevious calls sit right next to the log lines in the onPageSelected branches. The multi-line calls keep their argument layout. Only the function name changes.

Elsewhere the same mapping applies. Logger.i becomes Logger.info. A two-argument Logger.e with no throwable becomes Logger.error, as in DeviceUtils.isAppInstalled, where the message is concatenated with e.message. The three-argument error forms all become Logger.errorWithThrowable. The Logger object itself still needs a look. I need to confirm it exposes debug, info, error and errorWithThrowable with the signatures these call sites expect, and that errorWithThrowable takes a Throwable and not just an Exception, because several catches bind Throwable. If the old names are exposed as a public API to host apps, I should keep them as deprecated forwards rather than delete them. If they're internal, I can remove them once no callers remain.

One edge case: the old exception and logThrowable may have differed from e in level or in whether they printed the stack trace. If so, merging them changes output for those call sites, and I'd rather learn that from the Logger implementation than assume the three were identical. In the indicator itself nothing changes in the error paths except the method name, because it already used e.

For tests, a compile check across all modules catches any leftover old-name calls. Beyond that, a unit test on Logger with a capturing sink would pin down two things: debug and info emit at their levels with the given tag and message, and errorWithThrowable records the throwable. For the indicator, an existing swipe test, if one exists, should keep passing unchanged, since the dotSizes and dotPosition results aren't affected.